Opening an avatar pack from a deep link or notification can leave the loading dialog on screen if fetching the pack detail throws or the screen is closed mid-fetch. A coroutine cancellation also gets swallowed by the generic error handler. Separately, tapping a pack whose first result has a style with an empty tag list crashes. The dialog should always close, cancellation should propagate, and that tap should end silently.

Right now the fragment shows a dialog from getModuleDependency()?.createDialog, awaits getAvatarLikeDetailById(oid, sourceIntent.code), and only then calls dlg?.dismiss(). If that suspend call throws, dismiss is skipped and the dialog stays up. The outer catch of Exception also catches CancellationException, so a cancelled coroutine (for example when the lifecycle scope is cancelled) gets printed and treated as handled instead of propagating. I want the fetch inside try with dismiss in finally, so the dialog closes on success, on failure and on cancellation. I also want a CancellationException catch placed before the generic one that rethrows. Putting dismiss in the outer catch would miss cancellation, so finally is the better fit. The behaviour for a null pack does not change.

In the tap handler, style?.tags?.get(0) throws when tags is an empty list, because the ?. only guards against null. The comment there says any missing piece should end the tap silently, so getOrNull(0) with the existing ?: return matches that intent. A test should check that the dialog is dismissed when the fetch throws, and that a pack whose style has empty tags does nothing on tap instead of crashing.